Calls that build server request URLs pass bare numbers like 146 or 148 to AppUrl.getUrl, so nobody can tell which endpoint a call hits without looking it up. Each call should name the endpoint it means, with every request still reaching the same URL.

In this fragment, the logout handler builds its URL from AppUrl.getUrl(146), and the personal-detail update builds its URL from AppUrl.getUrl(148). The same numbers appear across many classes: 145 for login, 152 for the clipboard, 110 for job listing, and others. They only mean something to someone who remembers the server's message table, and a mistyped number would compile and quietly hit the wrong endpoint.

I'll define named integer constants in one place, grouped under AppUrl, and have every caller use them. I'm keeping them as plain ints instead of an enum because getUrl keeps its signature and JobViewedFragment stores the id in a messageId field. The main risk is value drift. Each name must map to exactly the number it replaces, including 148, which PasswordActivity also uses. A test should assert that each constant resolves to the same URL the old literal produced.